The filter screen cannot be opened with a filter title handed over in its intent. The title object now travels as a Parcelable, and the screen still reads it the old way. Opening the screen with a photo and a title such as "A1" should show the photo with that title's preset applied.

Right now FilterActivity reads its title lazily with getSerializableExtra("RyLjTitleDTO") and casts the result to RyLjTitleDTO. The new Robolectric test starts the screen with putExtra("RyLjTitleDTO", RyLjTitleDTO("A1")). That probably means the DTO is handed over as a Parcelable now, so the serializable lookup no longer matches what callers put in. I'll read it with getParcelableExtra<RyLjTitleDTO> under the same key and keep the cast. If the extra is missing, the cast still throws when titleDto is first used, just as it does today.

The getViewModel override returns FilterViewModel. I'm widening it to BaseViewModel, probably to match what MYBaseActivity declares, though I should check that declaration. The method still returns the same viewModel instance. The test should pin down two things: the activity builds and starts with a parcelled DTO, and for "A1" the binding's imgSrc filter is a FilterChain of BrightnessFilter, FadeFilter, GammaFilter, TemperatureFilter and ColorBalanceFilter.